The timeline clip drawers each name the radius of their rounded background fill with a numbered field. This drawer calls it cornerRadius4, and the others use cornerRadius2, cornerRadius3 and so on. The numbers mean nothing and differ from class to class, which makes the drawers hard to compare and maintain. The field should have a descriptive name that is the same across all clip drawers.

In this music tutorial drawer, cornerRadius4 holds 8 dp converted to pixels. It is used only as the x and y radius of the drawRoundRect call that paints the clip_bg_color_audio background. The suffix says nothing about what the field does. Sibling drawers hold the same 8 dp value, or a dimen resource in the filter drawer, under other numbered names. A reader therefore can't tell whether these fields differ on purpose. I'm renaming it to fillCornerRadius, which says it is the corner radius of the background fill. I'm using that same name in the effect, audio, text, mosaic, sticker and filter drawers so they all read the same way.

Moving the value into ClipItemView is tempting. I'm not doing it because the filter drawer takes its radius from a resource and not from 8 dp, so a plain rename is the smaller step. The field is public, so any outside references to cornerRadius4 still need a check. Behaviour does not change: same value, same draw call. An existing rendering or screenshot check of the clip should still pass unchanged.